In the key-generation routine of the Crypto class, the SharedPreferences editor is held in a variable called `y`. The name says nothing about what it holds, which makes the code that stores the public key hard to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the method builds the RSA public key from the private key's modulus and public exponent and hex-encodes it. It then gets an editor from `sharedPreferences.edit()` and stores it in `y`. It writes the BigInteger parts through `putBigIntegerToPreference`, and finally calls `y.putString("openkey", publickeyHEX)` and `y.commit()`. A reader has to trace where `y` comes from to see what it is. I'm renaming it to `editor`, the usual name for a SharedPreferences.Editor. I'm doing the same kind of cleanup in LoginActivity, where `array1` becomes `odbArray`.

This is a rename only. The key string "openkey", the order of writes and the commit call all stay the same. The variable is local, so only its two uses in this method need updating. The BigInteger writes go through the helper, which probably gets its own editor, so they are untouched. No new test is needed. The existing behaviour, the hex public key stored under "openkey" after generation, should simply still hold, and the file should compile.